Every feature test that runs the app under Robolectric against the local server repeats the same setup: the runner annotation plus a static start hook and a static stop hook for the server. That copy is noisy, easy to get wrong in new tests, and means one frame has to be changed in many places. The frame should be declared once and shared.

Right now DocumentsTest, along with AgendaTest, ConnectsTest, HomeScreenTest and the other feature tests, carries @RunWith(RobolectricTestRunner.class) and its own @BeforeClass startServer and @AfterClass stopServer. These only forward to AppStartTest.startServer and AppStartTest.stopServer. The copies are identical, so an abstract base class next to AppStartTest can hold the runner and the two hooks. Each test then extends it and drops those imports. I prefer a base class to a JUnit ClassRule because every copy is the same, and the tests keep the structure they have, one server per test class.

One edge case: if a subclass declared static hooks under the old names startServer and stopServer, they would hide the base hooks. So I give the base hooks different names, startLocalServer and stopLocalServer. JUnit runs a superclass's class-level hooks around the subclass, and @RunWith is inherited, so the lifecycle stays as it is. The test bodies do not change. What needs pinning down is only that each converted class still runs under Robolectric and reaches a live server. The existing assertions already check that.